UserAppListFragment has accumulated lint noise: redundant casts on findViewById results, an unused local in the click handler, and a temporary variable that only feeds a switch. The warnings bury real ones. The fragment should read cleanly with identical behaviour.

In initViews, the results of findViewById for the ActionBar and the ListView are cast explicitly. The generic return type already infers the target type, as the TextView lookup for list_empty_view just below shows, so those casts are redundant. In onClick, after the null check, the code reads view.getId() into a local id that is never used. The method ends there, so that statement does nothing. In handleAppMessage, msg.arg1 is copied into what only to be switched on. I'll drop the casts, the dead id read, and the temporary, and switch directly on msg.arg1.

None of this should change behaviour. The switch still reloads only when arg1 is 2, and onClick still returns early on a null view. The same cleanup goes into IndexActivity's stray spacing in AppOpenManager.OpenAdCallback and into AppListAdapter's single-use holder_ casts. There's no new logic to test. A quick check that the fragment still inflates and that a message with arg1 of 2 triggers reloadApps is enough.